The avatar frame items filter does not line up with how chat background details are loaded. It promises a lazy sequence of product details, but the loader on the chat background source wants an ArrayList of offers and returns a list of chat backgrounds. The filter should return that result as is.

Today invoke() takes the mixed items, keeps only the ChatBackgroundOffer entries with filterIsInstance, and passes them to owner.loadBackgroundProductDetails. It is declared to return Result<Sequence<ChatBackgroundProductDetails>>. On ChatBackgroundSource, though, that loader is private, takes an ArrayList<ChatBackgroundOffer> and returns Result<List<ChatBackground>>. So the types do not line up in either direction, and the filter cannot reach the method.

I will change the return type to Result<List<ChatBackground>> and import ChatBackground from app.productdetails. I will collect with filterIsInstanceTo(ArrayList<ChatBackgroundOffer>()), so the argument is already the ArrayList the loader expects. That saves copying a List afterwards or changing the loader's parameter, which other callers probably depend on. The loader also has to become internal so this class in app.avatar2 can call it.

The loader already branches on an empty offers list. So a test should cover input with no offers, and mixed input where only the offers reach the loader and its result comes back unchanged.